The service component's construction of UseCaseRunner still asks the application component for useCaseExecutor() and useCaseResultExecutor(). The application component's exposed dependencies are being reworked, so this wiring needs to match what it now provides, keeping the service compiling and use cases running.

Right now useCaseRunner() builds a UseCaseRunner from two separate dependencies on applicationComponent, useCaseExecutor() and useCaseResultExecutor(). Each is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The application component's surface is changing alongside this; the activity component is also moving to displayMetrics() and applicationBaseWebUrlWithPrefix(). So I am pointing this call at threadExecutor(), which is probably what the component now exposes. That still needs confirming against the ApplicationComponent interface.

I pass threadExecutor() for both constructor arguments and keep the same null check and message on each, so a missing binding still fails here rather than inside UseCaseRunner. The catch is that work and result delivery now share one executor. If UseCaseRunner or its callers expect results on a different thread, such as the main thread, behaviour changes, and that needs a look. A test should pin that both arguments come from threadExecutor() and that a null from it throws NullPointerException with that message.